The dropoff task details state for Shop and Pay uses field names that mislead, and they don't match what the screen shows. The field called "diner work" holds the dropoff name. "Diner residence" holds the first address line. The order preview data calls the store a "vendor". Several flags are named after how they are implemented, not after what the UI does. The sibling pickup, dropoff-photo and receipt-upload screens are being moved to names that describe the UI, so this model should match them. Rendering, navigation and loading behaviour must not change.

This model builds `ShopAndPayDropoffTaskDetailsState` in several places. `getState` maps a delivery and a Shop and Pay order onto the state. `getErrorState` either copies the cached state or builds a blank one. The remaining handlers copy the cached state, or a fresh one from `getState`, and set one or two fields: a loading flag for the masked phone lookup, a loading flag for the arrived status update, a one-time navigation payload, the external navigation payload, the contactless interstitial payload and the order preview payload. Every one of these is a named argument on the data class constructor or on `copy`. When the state class fields are renamed, each call here breaks until it uses the new names.

The need is naming, not behaviour. `dinerWork` is filled from `dropoff.name` and `dinerResidence` from `dropoff.address1`. Neither name says what the value is. `dinerAddressLineThree` is really the city, state and zip string. `isLoadingDialTunnel` describes the cause, but the UI just dims the screen and shows a spinner. `isUpdateStatusLoading` is only ever set around the arrived request. I'll move to names that describe what the view does: `name`, `address`, `showAddressLine2`, `addressLine2`, `cityStateZip`, `orderPlacedAt`, `orderEta`, `dropoffInstructions`, `itemCountText`, `contactFreeMessage`, `isContactFree`, `showArrivedButton`, `showDeliveredButton`, `dimAndSpin`, `arrivedRequestInProgress`, `navAction`, `externalNavAction`, `showContactFreeInterstitial`, `showOrderPreviewBottomSheet` and `surveyAnalyticsData`. In `OrderPreviewActionSheetData`, `orderVendor` and `orderMerchantId` become `storeName` and `shoppingId`. These line up with the pickup model, which uses `navAction`, `externalNavAction` and `showOrderPreviewBottomSheet`.

I could keep the old properties as deprecated aliases on the state class. But Kotlin data class `copy` only accepts constructor parameter names, so aliases would not help the copy calls. They would also leave two names for the same value. A direct rename is cleaner, and the compiler will flag every call site I miss. Local variable names such as `navigateToExternalAppOneTimePayload` and `showOrderPreviewOneTimePayload` can stay as they are, because only the parameter names matter.

I need to keep the values exactly as they are. `showAddressLine2` is still `address2 != null`, so an empty but non-null second line still counts as present. The blank fallback in `getErrorState` still sets empty strings, an empty photo list, button visibility from the delivery, and the error nav payload. The cached path still clears `arrivedRequestInProgress` and recomputes both button flags. The masked-phone flow still builds its final state from `newState`, not from the cache, and it clears `dimAndSpin` on both the success and failure paths. The survey branch still sends `TAKE_SURVEY` together with the analytics payload, and `TASK_COMPLETE` alone otherwise. The contactless interstitial is still attached only when `delivery.isContactless` is true.

Other code has to change with this. The state and `OrderPreviewActionSheetData` declarations need the new names. The fragment or view code that renders the state and consumes the one-time payloads probably reads these properties too and needs a look. Unit tests for this model that build or assert on the state will need the new names as well.

Tests should check that the rename is value-preserving. `getState` on a delivery with a non-null `address2` gives `showAddressLine2` true. `cityStateZip` is formatted as "city, state, zip". `getErrorState` with no cached state gives the blank defaults and the requested nav action. The cached path resets `arrivedRequestInProgress`. The dial tunnel success and failure paths both end with `dimAndSpin` false. The order preview payload carries the pickup name as `storeName` and the merchant id as `shoppingId`.